The discover-jobs test class has to drain the main looper after every test, or the next test's clicks get swallowed by click debouncing that has not yet re-armed. Each test should start from a settled state on its own, so no test class needs this bookkeeping.

Right now DiscoverJobsTest carries an @After method, settle(), that calls AppHost.idle(). Its comment says this lets the last click's posted work run, because ButterKnife's click debouncing re-arms through that posted runnable. Without it, a pending re-arm from one test leaks into the next, and the first click there is probably ignored. That is shared-harness state, so a per-class teardown is the wrong place for the fix. Every other test class that clicks would need the same boilerplate, and forgetting it gives order-dependent failures.

I would move the draining into the shared setup, probably around AppHost or a common rule, so it idles before or after each test for everyone. That needs a look in those other files. Once that is in place, the local @After and the org.junit.After import become dead here and go away. A test should pin down that two consecutive tests, each clicking the same debounced view first, both register their click.